When scrolling the city offer list, some cards show the wrong things. A card whose offer has no terms can still show another offer's terms section. A card can also be missing its redemption count when it should show one. Each card should show only what its own offer calls for.

The adapter's bind method sets the terms layout to VISIBLE and fills the text when getTerms() is non-null. When terms are null it does nothing. RecyclerView reuses view holders, so a holder that last showed an offer with terms keeps that layout visible with stale text. The flag branch has the same gap. Its final else shows the collect and visit-store buttons but leaves the redemption TextView alone. If a recycled holder had it hidden by an earlier branch, it stays hidden. Going by the comment, that else probably covers the BriteDor-with-multi-store case, which should show the redemption count.

The fix is to give every branch an explicit state. When terms are null I set the terms layout to GONE and clear the text. The else branch sets the redemption view to VISIBLE, alongside the two buttons. I could reset every view at the top of the bind method instead. Explicit else branches fit how this method is already written, though, and keep each combination readable. A test should bind a holder with terms and then rebind it without terms, and check that the terms layout is GONE. It should also bind a branch that hides the redemption view and then rebind the else case, and check that the redemption count is visible. I still need to confirm that the other branches each set all three views.